The media source factory still calls helper names that the rest of the app has since renamed, so it no longer lines up with them. The cache lookup, the reading-navigation type, the call that marks the current title, and the client call made before non-shell items play all go through old names. The factory should call the current APIs, and playback should behave as it does now.

Right now the factory imports the table-of-contents entry type from openbook and asks clientState.lookupEntry(src_path) for a cache entry pair. It uses that pair to decide whether the downloaded file stands in for the remote url. That only happens when the entry is Complete and its data file still exists. Before a source is built, the factory calls openTitle(metadata) and then releaseAudio(), and it calls clientBridge.syncClient() for every item type except SHELL and BIFOCAL. Around it the app is being renamed to a new set of names. ShellBridge moves to queryRecords, saveRecord and responseDirPath, and the speech and passkey bridges move from getAppContext() to getInstance(). This file has to follow. The renamed methods are findValidEntry, setCurrentTitle and openBackgroundTitle, and app.reading.NavMark replaces the old entry type.

I alias NavMark as ToCEntry on import, so the rest of the file keeps compiling without my touching every use. The cleaner option would be to rename each use, but that spreads the change for no gain. The ordering stays as it is: set the title, release the audio, then gate on type. So does the SHELL/BIFOCAL skip. I still need to check whether findValidEntry filters differently from lookupEntry, because the Complete-and-file-exists check below it stays in place. A test should pin down three things. A complete cached entry with its file present resolves to the local path. A shell item skips the client call. An unknown type still makes it.